The orders tab has no test for a shopper who has never placed an order. That empty case should send the shopper on to the shop with a labelled "Go to the shop" button and no blank buttons. Without a test, a regression there, such as an unlabelled or missing button, goes unnoticed.

The existing tests in OrdersScreenTest cover a shopper who has orders. One checks that the RecyclerView has no blank buttons. Another cancels an order that has not left yet. Nothing covers the empty state a brand-new shopper sees. I will add a test that signs in a fresh account with SignedInShopper.start("no-orders@example.org"), taps "Account", waits until "My orders" is showing, taps it, and asserts that "Go to the shop" appears. If it does not, the failure message is the visible texts from AppStarter.visibleTexts, so it is easy to read.

I will also check AppStarter.blankButtons over the whole window's decorView rather than a single RecyclerView. The empty state probably has no list, so looking in a RecyclerView would miss the button. Whether the fake backend really returns no orders for that address still needs a look. If it shares data with other tests, the result could be misleading.